ChatMessage and its Builder have no shared type that callers can use in declarations. Code that only reads fields has to pick one concrete class or fall back to a broad lite interface. A common type that both already implement is wanted, so read-only helpers can accept either.

BundleProto is only an outer holder. The decoding logic sits in the nested ChatMessage and its Builder. Both are meant to be usable as a read-only view, but nothing in the outer class names that shared role. I'll add a public nested interface, MessageOrBuilder, that extends MessageLiteOrBuilder. It adds no methods, and ChatMessage and its Builder both implement it. This follows the usual protobuf-lite pattern of an OrBuilder type. Declaring accessors on it now would mean mirroring every getter and has method, and I'm keeping that out of scope.

The same BundleProto appears in another source copy, which needs the identical interface and import so the two copies don't drift. I still need to look at whether ChatMessage and Builder actually declare that they implement the interface. A test should check that both types can be assigned to MessageOrBuilder and that it is assignable to MessageLiteOrBuilder.